Resource strings and broadcast messages are reached under inconsistent, unclear names: the same lookup is called two ways in different places, and broadcasting goes through both `broadcast` and a `broadcasters` call. Callers should use one clear name for each, so the code reads consistently and new features like sharing can rely on it.

In `WindowManager`, the titlebar back button and the close button get their labels through `StringUtil.getString`, while other code, such as `OrderListWindow` and the AppsFlyer tracker, already uses `StringUtil.getResourceString` for the same kind of lookup. `onActivityResult` forwards the request code, boxed result code and intent through `mBroadcaster.broadcasters`. Meanwhile `MessageWindow` sends its sent-event through `mBroadcaster.broadcast`. These are probably two names for one dispatch path. I'm settling on `getResourceString` and `dispatch` rather than keeping aliases, so every caller converges. That means `HttpRequests` and `MessageWindow` change alongside this file, and the remaining callers still need a look.

Behaviour must not change. The back and close labels still come from `R.string.button_back` and `R.string.button_close`. `onActivityResult` still passes the request code as the message type. The new share helper depends on that: it starts its chooser with request code 26 and waits for message type 26. A test should start an activity for result with code 26 and check that a listener receives message 26 with the result code and intent. It should also check that the titlebar labels are unchanged.